The thumbnail loading task and its helper runnables call into WaterFlowScrollView through opaque static accessors like access$1100, and tag image views with an unclear R.id.s1 key. This makes the code hard to read and maintain. The loaders should call the view's real members directly.

Right now ThumbnailLoadTask hands each finished ImageView to WaterFlowScrollView.access$1100 to choose a column. It tags the view with the item under R.id.s1. If the accessor returns null, the view is neither added to a column nor recorded in imageViews. The accessor is an indirection over the private pickColumn, which puts the image in the shorter column and gives ties to the first. I am dropping pickColumn's private modifier so the task can call view.pickColumn(iv, heightPixels) directly. The null check and its behaviour stay as they are. The tag key becomes R.string.image_url. Any code that reads the tag back with getTag must switch to the same key, and that still needs a look.

The same cleanup reaches other callers. LoadErrorRunnable calls view.showToast with the failure text and false. FeedLoadRunnable's finally block clears view.loading itself, so a later startLoading can run. Those members must be reachable from these classes. A test should pin down that column choice and the tie rule are unchanged, and that loading resets after both success and failure.